When a PK begins in a live room, the PK bar shows up above the room's chat and the chat gets shorter. If the chat was already full, the newest messages get pushed out of view or sit under the bar. The user has not scrolled up, yet they no longer see the latest rows. Viewers and the anchor should both see the bar and the chat's newest row, with no chat row covered by the bar. The PK clock should stay readable on whatever lies under it.

The viewer-side PK test in LiveRoomActivityTest enters the room, matches the anchor in a random PK and checks the bar's name, score, result and penalty time. It never fills the chat first, so it cannot catch what happens when the bar appears over a chat that already has rows. In both the viewer's LiveRoomViewFragment and the anchor's DebutAVChatRoomControl, the chat RecyclerView is pinned to its last row when messages arrive. When the PK bar appears, the chat shrinks, and nothing re-pins it, so the newest row slides out of view. I fix both rooms the same way. I listen for layout changes on chatRecyclerView. When its height drops, I post a scroll to the last row. Posting waits until the layout pass is over. Reacting only to a shrink leaves growth and unrelated relayouts alone. On the viewer side, the scroll is skipped when the newMessage pill is shown, because that pill means the user has scrolled up and would not want to be pulled back down. On the anchor side I call the existing scrollToBottom(). Whether that already respects a scrolled-up user still needs a look.

The test has to create the condition first. I sign in five viewers who access the chatroom and post a join notice, then wait until the adapter has at least five more rows. After the PK starts, I wait for pkLayout to be on screen and for the chat to be unable to scroll further down, which means the newest row is showing. I then check with Ui.clearOf that no chat row lies under pkLayout, and with Legible.assertReadable that pkTimeText reads against its background. That last check needs native graphics, so the test gets @GraphicsMode(NATIVE). PkTest's named-PK test gets the same checks for the anchor's room.